The card-payment tests reach the credit screens in two different ways. CreditCardTest opens CreditActivity directly with a hand-built order and made-up intent extras (order 5001, a fixed phone and amount), while PphCreditTest has its own helper that really checks out from the sell screen. As a result, the plain credit tests never exercise the real hand-off from the sell page and could pass against extras the app never sends. Both test classes should reach the credit screens through the same real checkout from the sell screen, with no duplicated helper.

Today PphCreditTest carries a private-ish static helper, checkoutByCard, that signs in with an event, starts SellActivity, drives the sell page, puts ticket 71 and 72 into the first order's cart, clicks the credit button, follows to whatever screen opens, and waits for the year spinner's adapter. CreditCardTest has something else: orderWithCart builds a fake Order with id 5001 and a fixed uoid, and open() launches the activity with invented extras including phone "555-0101". So the keyed-card test checks against data SellActivity may not actually pass along.

I'll move checkoutByCard into CreditCardTest and have PphCreditTest call CreditCardTest.checkoutByCard. I'm leaving the signedInWithEvent call out of the helper, because CreditCardTest's setUp already calls it, and the PPH test has to sign in through the login screen first. Each PphCreditTest case will call CreditCardTest.signedInWithEvent itself before checking out. That lets me drop the Activity, Spinner and RuntimeEnvironment imports from PphCreditTest. In CreditCardTest, setUp no longer builds the order; the tests take the order from Backend.orders after checkout instead.

Because the order now comes from the real flow, the hard-coded "5001" assertion becomes String.valueOf(order.id). The BillPhone check should go, since "555-0101" only ever came from the invented extras. Other CreditCardTest cases that still use open() or the setUp order need a look, and they probably have to switch too. The tests should still pin down the title "Spring Gala", the "$94.0" cash label, the receipt's order id and uoid matching the real order, and that the PPH setting routes to PPHCreditActivity while the default routes to CreditActivity.